The MainActivity field that holds the banner ad view is called adLifecycle. The name describes only how the activity's lifecycle forwards calls to it, not what it is: the banner itself. Readers of AdTask, DelayedAction and the tests have to work out that it is the banner. Rename it so the code reads plainly.

Right now MainActivity.adLifecycle is a public ads.BannerLifecycleView field. AdTask action 1 creates it as an ads.BannerView when it is null, then sizes it, adds it to bannerContainer and loads it. DelayedAction reads it as an ads.BaseBannerView to reload. onPause, onResume and onDestroy forward to it, and onDestroy nulls it. Everywhere except the lifecycle hooks it is used as the banner, so I'm renaming it to bannerView rather than keeping the name and only adding a comment. The type stays BannerLifecycleView, so the null checks and the pause, resume and destroy calls work as before.

Because the field is public, every reference has to move together. That means AdTask, DelayedAction, MainActivity's own hooks, its javadoc and the file header comment. In MainActivityTest, the pause/resume/destroy test and the adaptive-size test read the field directly, so they switch to bannerView. Their assertions stay the same: pause state, and the size matching each qualifier with adaptive set. No behaviour changes.